The loop that paints the player strip recomputes each player's column position in several places and looks up the player's value twice. This makes the drawing code harder to read and easy to break when the layout changes. It should be tidied so that each player's position and value are worked out once, with the drawing output kept essentially as it is.

For each shown player, the paint loop works out the column's left edge as i * width / 4 three separate times: for the clip, for the image and for the fallback name. It then calls players.values.get(id) once for the null check and again to draw the value, which it right-aligns at (i + 1) * width / 4 - 2. I want to take the value and the left edge once at the top of the loop body and use them throughout. The grid painting in Screen has the same kind of repeated x and y expressions and gets the same treatment.

One thing needs care. Writing the value's right edge as left + width / 4 - 2 is not always equal to (i + 1) * width / 4 - 2 under integer division. When width is not a multiple of 4, the value can land a pixel or so further left in later columns. The image, clip and name positions do not change. A test should paint with a width divisible by 4 and one not, and check where the image, name and value go. It should also check that a player with no entry in values still draws no value text.